After resetting a password, the password-reset screen can freeze, or be killed as not responding, before it moves on to the main activity, because it blocks until user info appears. It should open the main screen promptly. Separately, the timer that hides the soft keyboard is never released afterwards, and it should be.

After a successful reset, the handler posts a login task with mHandler, calls saveUserInfo, and then spins in a busy loop until UserInfo.UserName is non-empty. It only then starts the "com.ht.action.mainactivity" intent. This code probably runs on the main thread, so the loop blocks the very thread that would deliver the login result. The field is not volatile, and the loop has no timeout. If the login fails or is slow, the screen hangs or hits an ANR. I am dropping the wait entirely instead of adding a timeout or sleep. The main activity should cope with user info arriving later; whether it does still needs a look.

The keyboard-hiding Timer schedules a one-shot task after 200 ms, but its thread is never cancelled. I am making the timer final so the TimerTask can call timer.cancel() after toggling the input method, which ends the thread. A test should check that the main activity starts even when UserInfo.UserName stays empty.